When a firmware download is cut short and the saved file is smaller than its 256-byte header, the checksum check fails badly instead of rejecting the file. Such a truncated image should be deleted and not offered, with the firmware still reported as latest, exactly like a corrupt one.

In `DeviceFotaConstants.checkSum` I read the whole file into `allBytes` and take the body with `Arrays.copyOfRange(allBytes, 256, total)`. When `total` is under 256, that call's start is past its end, so it throws `IllegalArgumentException`. Only `IOException` and `NoSuchAlgorithmException` are caught, so the exception escapes. The file is never deleted, and the `FileInputStream` is left open.

I clamp the start to `Math.min(256, total)` so the copy cannot throw. I also treat `total < 256` as a failed check alongside a hash mismatch, so it follows the existing branch that deletes the file. I could have returned early, but routing it through the mismatch branch keeps deletion and logging in one place. The header hash built from a short file is probably meaningless, so the size test has to decide the result, not the hash comparison. I move `inFile` out of the try and close it in a `finally`, and I do the same in `checkSumVp`.

The test serves 100 bytes. It asserts that the image was requested, that the state is `FIRM_STATE_LATEST`, that no bin exists, and that the last access date stays empty.